The screen that hosts our web pages and exposes JavaScript bridge calls no longer builds. It still calls JSON, preference, toast, image-compression, pay-notice and navigation-bar helpers that the rest of the app has moved away from, so its calls no longer match what the project provides. The photo bridge is also broken: when a page asks for the gallery picker or the local album, it gets the camera path or an error toast instead. The screen should build on the same helpers as the other upload screens, and each photo type should open the source the page asked for.

Today every bridge method on this activity parses its payload with a `JsonParser`. Lists go through `fromJsonType` with a `TypeReference`. Key/value cache calls use `PreferenceUtils`, toasts use `ToastUtils2.showResource`, and picker compression goes through `ImageCompressor` with a `CompressListener`. WeChat pay results arrive through `AnalyticsManager.PayResultListener`. The sibling screens have already been moved to Gson, `PrefsCache`, Luban and the renamed network and session classes. This activity is probably one of the last holdouts, and it will keep failing to build until it follows them.

There is also a real bug in `setJSOpenPhoto`. Both branches after the type 2 (scan) branch test `item.getType() == 1`. The first branch, which probably also handles type 1, catches that value first, so `openGalleryPicker` and `openLocalAlbum` can never run. As a result, every request for types 3 and 4 falls through to the "null waybill" toast. I am giving those branches distinct values, 3 and 4, so each source can be reached. Anything else should still end in the toast.

For the port, I am swapping in the equivalents the other screens already use rather than writing a local wrapper. `Gson.fromJson` takes a `TypeToken`'s type directly, so `setupNavItems` keeps its shape. `PrefsCache.getString` and `saveString` replace the old get/put pair, and the key/value semantics should stay the same. Luban's builder chain with `load`, `ignoreBy(100)` and `setCompressListener` matches the old one, so both compression engines only need their listener type changed to `OnNewCompressListener`. The pay callback becomes `NoticeManager.NoticeListener` with `onNotice`, registered through `setListener`. `ToastUtils2.show` takes the resource id directly.

Several other calls follow renamed APIs elsewhere in the project. These are `showLoading`, the location callback's `onLocation`, `buildImageVerification`, `toolbar.clearRight`, and the scan result key `CaptureActivity.SCAN_RESULT`. Right-side navigation items are now collected as `WLNavToolbarItem` rather than plain `View`. That needs a look at the loop body that builds them, and at `setRightNavItems`'s call into the toolbar, to confirm they agree on that type. `openScanCamera` will request permissions through `networkState` instead of `cameraPermissions`. I should check what that array holds before relying on it, because the scan needs camera access.

A few edge cases need care. `setJSOpenPhotoBrowser` and the cache getter still dereference the parsed object without a null check. Gson returns null for an empty or "null" payload, just like before, so that behaviour is unchanged and not something to fix here. The JSON returned to pages in `jsGetKeyValueCache`, `jsOrganizeInfo` and `jsLocationSuccess` should keep the same field names under Gson. That depends on the model classes, and I should check that they do not rely on annotations specific to the old parser.

Tests should pin down the photo routing. Type 3 reaches the gallery picker and type 4 reaches the local album, each with the requested `maxCount`. Type 2 still opens the scanner, and an unknown type shows the toast. A value saved through `setKeyValueCache` should come back through the cache getter under the same key. A nav item array should parse into a list of `VMWebNav`, while a null argument clears the right-side items. Finally, a success or failure pay notice should call `jsPaySuccess` or its failure counterpart.